Every game test class repeats the same boilerplate: a static StandInLoader.Game field and a @BeforeAll that starts it. Some classes also restore the player by hand after each test. Tests should share one setup so that starting the game and resetting the player behave the same everywhere.

TobaccoTest today holds its own static StandInLoader.Game and assigns it in a @BeforeAll start(). ClientResourcesTest, HookahCoalTest, StartTest, PlatformTest and others copy this word for word. Some classes also reset the player in @AfterEach. HeldHookahTest empties the main hand. SeatTest, SmokeRingsTest and HookahMasterTest clear the inventory, teleport the player to (0.5, -60, 0.5) and tick. This happens in slightly different ways per class, so a test's result can depend on which class ran before it.

I am pulling this into a shared InGame base class in com.example.hookah. Subclasses in other packages, like PlatformTest and LoungeTest, import it. TobaccoTest then just extends InGame and keeps using game.player unchanged. That only works if the base exposes a static field named game and starts it before the tests. The base class probably also needs to take over the player reset, meaning the held item, inventory, health, riding, sneaking and position. The subclasses keep only their own block and entity cleanup.

It is better to use a base class than a JUnit extension, because the tests reference a game field directly. TobaccoTest itself had no reset before. Tests should confirm it still passes after a neighbouring class leaves items in the player's hand.